The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. From that name you cannot tell what the call does, and its argument order is the reverse of what you would expect. Every binding should use a clearly named lookup that takes the root view first and the id second. That keeps the generated code readable and consistent across the project.

In this binding's `bind` method, inside the `missingId` block, each required view is found by setting `id` and then calling `ViewBindings.a(id, rootView)`. The block breaks out on the first null, so that `id` names the view that is missing. The bindings for the toolbar, error sheet and KYC sheet follow the same pattern. The favourite-empty layout follows it too but throws directly instead of breaking out. The name `a` is unclear, and the call puts the id before the view.

I will switch each call to `ViewBindings.findChildViewById(rootView, id)` and leave the casts, the null checks, the `break missingId` flow and the order of lookups exactly as they are, so the reported id is unchanged. The helper itself needs a look to confirm that `findChildViewById` exists with that signature and behaves like `a`. Every remaining caller of `a` across the project has to move too. A test should inflate a layout that is missing one view and check that the exception names that view.